The package purchase fragment talks to the reactive library through short, unclear package and method names: imports under j.a and calls such as .q, .a, .x, Observable.o and Schedulers.b(). Nobody can tell what the code does without looking each name up, and it only works against an unusual copy of the library. It should use RxJava 2's ordinary public API under io.reactivex, as other screens in the app are also moving to. Every network call, threading choice and the once-a-second order-status poll must behave exactly as before, because this screen handles package purchases.

The fragment loads three things when it fills its list: the user's package info, the time packages and the month packages. Each call hands its result to the Android main thread with .q(AndroidSchedulers.mainThread()) and then subscribes with .a(new Observer<...>). Placing an order calls .a straight on placeOrder with no main-thread hop. requestWechatPay gets the pay info the same way as the loaders. After the pay screen opens, it starts Observable.o(1L, TimeUnit.SECONDS).x(Schedulers.b()).a(...) and keeps the Disposable from onSubscribe in checkDisposable so the poll can be stopped later. The types come from j.a, j.a.m.b, j.a.n and j.a.s. Those names are unclear, so every call has to be read from context.

The goal is readability and a normal library dependency, with no change in behaviour. So I map each call to the matching RxJava 2 name. That gives observeOn for .q, subscribe for .a, subscribeOn for .x and interval for the static Observable.o. The imports become io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The poll is the one place I have to pick a scheduler by name. From how the other screens use Schedulers.b(), I read it as the I/O scheduler, so I use Schedulers.io(). I could tidy things up while I'm here, for example by adding observeOn to placeOrder or by routing everything through a shared helper. I won't. This is a straight mapping, and changing threading or structure would slip behaviour changes into a change that is meant to have none.

Some edge cases need care. placeOrder's observer still has no observeOn. Whatever thread it runs on today, it keeps running on, and I must not "fix" that by accident. The interval observer must still set checkDisposable in onSubscribe, or the code that stops the poll loses its handle. The Observer callback signatures keep the same names: onSubscribe, onNext, onError and onComplete. They should still compile once Disposable is the io.reactivex type.

This only works if the whole project moves together. PanelUserManager's methods have to return io.reactivex.Observable, or none of these calls will compile. The other screens need the same treatment, including the registration, bind-email, reset-password and pro-payment activities and UserPackageFragment. The Gradle dependencies probably need RxJava 2 and RxAndroid under their usual coordinates, and any leftover j.a imports elsewhere still need a look.

For testing, a build is the first real check: a missed call or import will fail to compile. Beyond that, a test should confirm a few behaviours. The three loader observers should receive their results on the main thread. The interval should emit about once a second on a background scheduler, and disposing checkDisposable should stop it. A failed placeOrder should still only log and show no dialog.